The schedule's day handling in MainActivity decides whether any days are selected by comparing scheduleSettings.getDays() with "0" by reference rather than by value. Whether "no days" is recognised can therefore differ depending on where the stored string came from. The code should reliably treat a days value of "0" as "no days selected", both when the screen restores the day toggles and when it sets alarms.

In two places MainActivity tests the days string with != "0". One is where the day toggles are restored from period. The other is where old alarms are cancelled and new ones set from scheduleSettings.getDays(). In Java that compares object identity. A "0" read from storage or built at runtime is usually a distinct String instance, so the check comes out true and the code goes on to split "0" on "|". I'd expect that to give a single entry, 0. Per the nearby comment, that matches no toggle on the restore path. On the alarm path it probably cancels or schedules with ids built from day 0, which shouldn't happen.

I'll write it as !"0".equals(...) rather than period.equals("0"). That way a null from getDays() is not dereferenced by the comparison itself, though the split that follows would still fail on null. So whether getDays() can return null still needs a look. A test should feed a freshly constructed "0" and confirm no toggles are set and no alarms are scheduled. A value like "1|3" should still be processed.